The downloads list's active rows are missing their queue controls: no per-row play-while-downloading button, no drag handle, and no pause/resume toggle named after the file. Playing a song that is still downloading is only possible through an extra Play button in the details sheet. Each active row should offer these controls directly.

Right now `ActiveDownloadItem` in DownloadComponents builds the row content from `ActiveItemContent`, so the existing `QueueItemRow` is never drawn. As a stopgap, `DetailsSheetContent` emits a "Play" TextButton when `isActive` and `actions.canDownload(d)` hold. The fix is to pass the same arguments to `QueueItemRow` at that call site, leaving the group key and `$changed` shifting alone. I'd rather switch to it than copy its controls into `ActiveItemContent`, which then stays unused and gets a comment saying so. After the switch I can drop the sheet's Play button and its `Emit` and `R` imports.

`QueueItemRow` weighs its column, so `DownloadRowFrame` has to run the content with a RowScope receiver instead of null. It also needs a drag-handle icon, which I'll put in the oddly named `ShowEmptyMessage` and move the empty-list text into a private helper. Because tapping the file name now starts playback, tests that open the sheet must use a helper instead of clicking the name. Tests should check that the toggle reads "Pause slow.bin" and "Resume slow.bin", and that clicking "slow.mp3" reaches "Now playing: slow".